On the music details screen, the album cover does not fill its image area the way it should. The picture keeps its own proportions and gets its corners rounded before it is fitted, so the rounded corners can land in the wrong place or get lost. The artwork should be cropped to fill the view, with visibly rounded corners.

In upDateUI, the album image loads through Glide with RequestOptions.bitmapTransform(new RoundedCorners(50)), DiskCacheStrategy.ALL and dontAnimate(). RoundedCorners is the only transformation, so the corners are rounded on the bitmap at its own size and aspect ratio. The view then scales that bitmap. For non-square art, the rounded corners can be cropped off or end up away from the view's edges, and the 50-pixel radius gets scaled along with the image, so the corners look inconsistent.

The fix is to crop first and round second. I'll build the options with new RequestOptions().transform(new CenterCrop(), new RoundedCorners(50)). Glide applies the transformations in that order, so the corners are cut on a bitmap already cropped to the target size. Adding centerCrop() as a separate call would probably not chain correctly with bitmapTransform, which is why I'm passing both to one transform call. The radius and cache strategy stay as they are. Because DiskCacheStrategy.ALL caches transformed results, old entries are probably not reused, since the transformation is part of the cache key. A test should use square and non-square covers and check that the image fills the view with all four corners rounded.